The wish-list sort screen's binding calls its snackbar and progress-visibility helpers through an unclear class name, `com.torvolio.android.databinding.i`. Other bindings in the project reach the same helpers through different names. It should use the shared adapter name so it compiles and stays consistent with the rest.

In `WishListSortBinding`, the binding-execution block shows the snackbar on `rootLayout` when the header flag is dirty. When the loading flag is dirty, it sets the progress bar's visibility by converting a boolean. Both calls go through `com.torvolio.android.databinding.i`, a name that is unclear. Sibling bindings use other names for the same helpers: `BindingAdapters`, `VisibilityBindingAdapter`, or the same `i`. The helpers are being consolidated under `com.torvolio.android.databinding.ViewBindingAdapter`, so every caller has to point there.

I only change the qualifying class on the two calls. The dirty-flag checks, the `safeUnbox` handling of the boolean, and the radio-group binding stay as they are. I'm not adding an import, because these two call sites are already fully qualified. The same rename applies in `WishListProgressBinding`, `WishListItemActionsBinding`, `LightBoxPagerBindingImpl` and `ClickableBindingImpl`. A good check is that the module compiles, and that toggling loading still shows and hides the progress bar.